When a route is open on the map screen, for example with the turn-by-turn navigator showing, the route's instruction list is kept in the saved-state Bundle. A Bundle that gets parcelled (on rotation, or when the app goes to the background) treats the list as an ordinary List and writes GraphHopper's instructions one by one, which it cannot do. The instructions should survive this save and restore, as they already do through Java serialization.

MyInstructionList extends InstructionList and implements Serializable. Because GraphHopper's instructions are not serializable, writeReplace turns them into an ArrayList of plain Step values, which is read back as instructions of the same kind without a translation. That only helps when something actually serializes the object. A Parcel decides how to write a value by its type, and it reaches List before Serializable, so it writes the elements themselves and never calls writeReplace. It does check Parcelable first, so I make the class Parcelable as well and leave the class hierarchy alone.

I could give each Step its own Parcelable form, but that would be a second encoding of the same data. Instead, writeToParcel writes the result of writeReplace with writeSerializable, and the CREATOR reads it back with readSerializable and casts it. I still need to check that the replacement's read path really produces a MyInstructionList, or the cast will fail. describeContents returns 0 and newArray is the usual one. A test should put a computed route's instructions through a real Parcel and compare them afterwards: signs, names, distances, points and roundabout exits. It should also check that the navigator still shows its hint after the activity is recreated.